Sending logged-out users to the login screen still goes through the older LoginNavigator in the account screen and the address-selection screen. Those call sites should use the shared login helper instead, so that every login redirect follows one path and the old navigator can eventually be dropped.

In EnAccountFragment, the click handler first checks LoginManager.getInstance().isLogin(). When the user is not logged in, it calls LoginNavigator.toLogin(this) and returns. That happens even for an id that matches no branch of the when. SelectAddressActivity does the same in its else branch, where a logged-out user who tries to add an address is sent to login. I want both to call LoginHelper.navigateToLogin(this) and to import login.LoginHelper in place of the old navigator.

This only swaps the call and the import. The isLogin guard, the early return and the comment about unmatched ids all stay as they are. I still need to check two things: that navigateToLogin accepts both a Fragment and an Activity as `this`, and whether other callers of LoginNavigator remain. A test should pin down that a logged-out click on any handled id opens login and skips the branch action, and that a logged-in click does not open login.